The SAX content handler that builds the parsed layout tree keeps two fields whose names say nothing about their role. The stack of currently open tags that have child elements is called leftOf, and the map for the most recent entry under a tracked parent is called store_pass. Anyone reading startElement, characters or endElement has to reverse-engineer what these hold before they can follow the parent-tracking logic. Rename them so that each name states what the field holds. Parsing behaviour and the output of getContents must stay exactly as they are.

The handler tracks nesting with a list of strings. In startElement, when the previous event was also a start, it appends lastTag, so the list only gains tags that turn out to have children. In endElement, if the top of the list equals the tag being closed, the handler pops it and resets currentParentValue to the new top, if there is one. The list is really a stack of open parent elements. Its name, leftOf, hints at none of that, and the Javadoc above it has to explain the field from scratch.

The second field, store_pass, is a short-lived handle. characters and endElement both fetch the list for currentParentValue from parents, take its last HashMap, write into it, and then null it out along with store. It is the current entry being filled: text values keyed by currentTagName, and the sid, agid, mid or bgid ids when a tracked tag closes. The name says neither "entry" nor "current".

I am going with openParents and entry. I considered parentStack, but openParents fits the Javadoc wording ("stack of open tags that have child elements") and the comment in endElement about the enclosing open tag. I considered currentEntry, but the field only ever holds the last element of store, and it is set and cleared within one method call, so entry is enough. I am leaving store alone. It is generic, but it mirrors the parents map and renaming it is not needed to make the logic readable.

This is a pure rename, so every use has to move together. That covers the declaration, the allocation in the constructor area, the push in startElement, the two top-of-stack checks and the put calls in characters, and the identity check in endElement. It also covers the size-minus-two lookup that decides whether a closing b sits inside a bg and gets a bgid, the pop and currentParentValue update, and the nulling in endDocument. The comment in endElement that names leftOf has to change too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class can depend on them, but I will still search the project for stray mentions in comments or docs.

I have to be careful not to "fix" anything while touching these lines. The get(size()-1) calls on the stack have no empty check in characters or in the first endElement condition. The guard size() >= 2 on the bg lookup and size() > 0 on the parent reset stay as written. Changing any of those comparisons would alter behaviour, which is out of scope for this change.

For verification, the existing parser tests should pass untouched. If coverage is thin, a good pin is a document that nests a b inside a bg, includes e, age and me elements, and includes a tracked tag with no children. The test would assert that getContents returns identical maps before and after the rename: the same sid, agid, mid and bgid values, the same button-group properties, and the childless tag still absent from items.